The settings screen's setup code is needlessly verbose. It keeps a pointless alias for StatusBarUtils, and the checkbox toggle looks up iv_check three times and fetches SettingsManager again. I want this tidied so it is easier to read, with behaviour unchanged: tapping the toggle flips it and saves exactly what it shows.

In initData, StatusBarUtils is a Kotlin object, yet the code copies it into a local statusBarUtils just to call applyTopInset once. The next line calls StatusBarUtils directly, so the alias adds nothing and I can call the object directly. The click handling is worse. The listener is attached to a fresh findViewById on iv_check. Inside the runAfterLoadGG callback it looks up the same view twice more, reads isSelected, writes the negation, and looks it up a third time. It also calls SettingsManager.getInstance() again and then stores checkedState.

Between these spots, initData probably already holds a `button` and a `settingsManager`, set up in the code that lines up the initial state with the stored value. Before I point the listener and the toggle at them, I need to confirm both exist and refer to iv_check and the same manager. With that, the toggle becomes a single negation of button.isSelected followed by saving that value, so the stored state still always matches what the button shows. Nothing changes in behaviour or in threading, because the work stays inside runAfterLoadGG. A test should tap the button twice and check that checkedState and isSelected stay equal after each tap.